Two methods in IClassImpl store a result in a local variable that is used only once and then return it. One is the property lookup by id, the other is the serialization replacement. These single-use temporaries add noise. Each method should return its value directly, with behaviour left exactly as it is.

The property lookup calls getAllProperties(true).get(propertyId), stores the result in a local named property and returns it. The call sits in a try block that catches IndexOutOfBoundsException and turns it into an IllegalArgumentException. The serialization method builds a ClassToString from getQualifiedName(), stores it in cs and returns it. Neither local is read again, so both are just clutter. Inlining them changes nothing that can be observed. The get call still runs inside the same try block, so an id past the end still reaches the same catch, and the same ClassToString is still returned in place of this object.

I'm only folding each expression into its return statement. The nearby comments stay as they are because they still describe the behaviour. No other code needs to change. Existing tests should already cover both paths. Those are a valid id returning the right property, an out-of-range id raising the IllegalArgumentException, and a serialization round-trip writing only the qualified name. No new test is needed beyond confirming those still pass.